Every Robolectric test class in the app repeats the same setup. Each one starts the stub server, resets it and grants the phone-state and location permissions. Several of them also rebuild their own path from the splash screen through login to the home screen. DeviceJobsTest and ProfileJobsTest borrow the sign-in helpers from StartJobsTest, which ties unrelated tests to one test class. I want this setup and sign-in flow in one shared place that every test uses. The copies drift apart, and any change to login or permissions currently has to be made in many places.

Right now DeviceJobsTest's setUp calls TestSupport.server() and StubServer.reset(), then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. ProfileJobsTest, StartJobsTest and MoneyJobsTest do the same, and RetailerSession has its own resetServer with the same body. For signing in, DeviceJobsTest reaches into StartJobsTest for openLogin, signIn and next. MoneyJobsTest and RetailerSession each write their own splash-to-login-to-home walk, and the versions differ slightly: one asserts with assertNotNull, another waits on the next started activity.

I'll move all of this into TestSupport. It gets a resetServer that does the server reset and the permission grant, openLogin and tapSignIn, a signIn(user, password) that opens the login screen itself, next(activity), and a home(user) that returns a set-up MainActivity. I'm not keeping the helpers in StartJobsTest, because test classes calling each other's statics makes the coupling worse. StartJobsTest will import the helpers statically so its bodies stay almost the same. The two-argument signIn covers the common case. Tests that need the LoginActivity instance can still call openLogin and tapSignIn. DeviceJobsTest's noNetworkScreen needs this, since it cuts connectivity after the login screen opens. The home-screen helper probably also needs the waiting behaviour that RetailerSession relies on, so it should poll until the next activity appears instead of reading it once.

After the move, a lot of imports become unused (Manifest, RuntimeEnvironment, EditText, LoginActivity, SplashScreen and others) and should go. DeviceJobsTest still calls StartJobsTest.dialog(), and that helper probably stays where it is. No new tests are needed. The existing ones should pass unchanged, especially pushTokenIsSentAtSignIn, which checks that sign-in lands on MainActivity and that the stored device token matches.